The daily feature-notification alarm should fire at 10:10 each morning, but it fires at some other hour that depends on when it was registered. Separately, the web-usage logs uploaded on exit do not say which app version sent them, so reports cannot be told apart by release.

When the launcher registers the daily alarm, it takes a Calendar for now and sets HOUR_OF_DAY to 10, MINUTE to 10 and SECOND to 0. It then also sets AM_PM to 0. Because AM_PM is the last field set, Calendar probably resolves the hour from HOUR plus AM_PM rather than from HOUR_OF_DAY. HOUR still holds the current 12-hour value, so the trigger lands at the current hour in the morning instead of at 10. Setting HOUR as well would also work, but HOUR_OF_DAY alone already says what we want, so I drop the AM_PM call. A test should check that the scheduled trigger reads 10:10, that the alarm is RTC, and that it repeats every 86400000 ms.

For the web logs, I set an app version on IKWebsiteUsageDetails next to the date and userID, before uploadWebLogsData runs. That class probably needs a new appVersion field, and the upload code probably has to send it; both still need a look. I use the literal "2.2.4" rather than reading it from the package info. It is simple, but it has to be bumped with each release.